The group chat message adapter and the delete-status callback still set an item's selection flag and content through explicit Java-style setter calls. The chat detail model is moving to plain Kotlin properties, so these call sites must use property access. Selection toggling, clearing and blanking a deleted message must keep working exactly as now.

Today `GroupChatMsgAdapter` toggles selection in two click paths. It reads `isChecked`, calls `deSelection()`, then calls `setChecked(!b!!)` on the item before updating the toolbar and notifying the row. `deSelection()` walks the list, and on the first checked item it calls `setChecked(false)`, hides the toolbar, notifies that row and breaks. The callback calls `setChatDetailContent("")`. Once the model exposes `isChecked` and `chatDetailContent` as Kotlin `var`s, Kotlin code probably can no longer call those setters by name. So I switch to assignment. Reads already use property syntax, and assignment works whether the model is Java or Kotlin.

The behaviour should stay identical. A null entry is still skipped by `?.`, and `!b!!` and `isChecked!!` still throw when the flag is null. I'm not touching those here. Any other Kotlin callers of these setters still need a look. A test should pin three things: tapping a message toggles its check and clears the previously checked one; `deSelection()` unchecks only the first checked item; a delete response leaves the row in place with empty content.